Every camera URI resolver builds its in-memory cache with the same three literal numbers (90, 40, 300). The third parameter of changeCameraUriReal also has a different name in each one: host, originalCookie, userAgent. The cache settings should be defined once and shared, and the third parameter should be named for what it is, a referer, so the resolvers read consistently.

ChangeUriWalesTraffic builds its CrunchifyInMemoryCache with the literals 90, 40 and 300. Its third argument is called host and is passed straight to getHtmlDataIso. The sibling resolvers copy the same literals and pass the argument on to getHtmlDataUtf under names like originalCookie and userAgent. The name clearly isn't tied to the argument's real meaning, so I'm settling on referer everywhere. Changing the shared cache settings today means editing every subclass. I'll have the constructor call use CACHE_TIME_TO_LIVE, CACHE_TIMER_INTERVAL and CACHE_MAX_SIZE, probably declared on AbstractChangeUri with the current values so behaviour doesn't change. That fits better than a per-class field, since the values are the same everywhere.

Renaming a parameter doesn't change the override signature, so callers aren't affected. I still need to make sure the base method's parameter and its callers really mean a referer. Other resolvers in the same sweep also replace esBug with ControlCamerasConfiguration.URL_FULL_NO_IMAGE_FOUND, but this class doesn't reference esBug. A test should check that the constants hold 90, 40 and 300, and that a second call with the same webPage hits the cache instead of fetching again.